When BenefitActivity is recreated, for example after a rotation, a second copy of the voucher or red-package fragment ends up in the container. The fragment manager restores the old one and the tab logic adds a new one on top. After recreation there should still be exactly one fragment per tab.

Today BenefitActivity keeps voucherFragment and redPackageFragment in fields that start out null. The checked-change handler creates and adds a fragment only when its field is null, and otherwise shows the existing one. On recreation the support FragmentManager brings back the fragments it had, but the new activity instance has null fields. When the tab selection runs again it adds a fresh CashVoucherFragment or RedPackageFragment next to the restored one, so two fragments overlap. The null check was meant to keep each fragment added at most once. It only works within a single instance.

I could keep a guard on savedInstanceState, but then the fields would still be null and hide/show would break. Instead I give each fragment a tag when adding it, "voucher" and "redPackage", and look both up by tag during view initialisation. The existing null checks then reuse the restored instances. A test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment.